Many analytics call sites build NbEventBean with named arguments the bean does not declare, such as ele, pos, pageId, trackCode and nbName, so the module does not compile. In this search-by-image screen the crop callback, the filter-sheet show event, the side-view crop clicks and the retake/upload nav-bar click are affected. Every event should compile against the bean's real fields. Page codes should land where the reporter expects them, and other ad-hoc values should still be reported rather than dropped.

Right now SearchImageListActivity builds four NbEventBean instances with parameters the bean does not have. The crop callback passes "callback" plus ele = "app-8b107936". The filter-sheet show event passes "show" plus ele = "app-bf23688b". Each visible side view gets a bean with pos = index and ele = "app-8af1ae16". The retake/upload click passes "click", a timestamp, null, the clickElement string and "navBar" positionally, followed by ele = code. Other call sites across the project show the same drift under different names (pageId, spmAB, trackCode, nbPageId, engsrc), so this is not a local typo. The bean's real shape seems to be an event type, a free-form extend map, a code for the page identifier, and a few others like index and bizId.

Where a value is clearly the page code, I map it to code: the three "app-…" strings outside the nav-bar click. Other stray values go into extend under their old key, so the reported payload still carries them; pos becomes extend["pos"]. I could have added matching properties to NbEventBean for every ad-hoc name, but there are far too many inconsistent names across files, and one map keeps the class stable. In the nav-bar click I leave the leading positional arguments alone. The code value there is only selected between "app-caf9124c" and "app-6043c774", and I put it in extend under "ele". That event goes through BeeEventReporter, not NBManager, and whether it should become code like the others still needs a look.

Other call sites across the project get the same treatment. A test should check that the page codes these beans carry stay the same as before. It should also check that the side-view index comes out as "pos" in extend for each visible view, in cropRectList order.